The cached encrypted product list never expires, so users can see outdated products indefinitely. When a cached payload is present but fails to decrypt, the product list comes back empty and the network is never tried. A failing cache write in the background can also surface as an unhandled error. Cached data should age out, and a bad cache should fall back to a fresh fetch.

Right now `readCachedPayload` returns whatever it parses from the cache file as long as the file exists, with no age check. The loading path then takes an all-or-nothing branch: if a payload came back, it calls `decryptProducts` on it and returns that result even when it is null. It only calls `fetchEncryptProductList` when there is no cached payload at all. So a stale or undecryptable cache locks the user out of fresh data. Separately, `writeCacheFile` runs inside a bare `CoroutineScope(Dispatchers.IO).launch`, so any exception it throws goes unhandled on that scope.

I'll have the read treat the file as missing once `file.lastModified()` is more than an expiry window older than `System.currentTimeMillis()`. The expiry constant has to exist in the class, so its value needs a look. The stale file doesn't need deleting, because the next successful fetch overwrites it. For the fallback I'll chain with the Elvis operator, so a null from decrypting the cached payload also drops through to the network fetch, instead of adding another nested if. I'll wrap the background write in a try/catch and just log. A timestamp in the future, for example after a clock change, gives a negative age and counts as fresh. Tests should cover three cases: an old file triggers a fetch, an undecryptable cached payload triggers a fetch, and a throwing write doesn't break the returned payload.